The APR details list stops compiling because the answer model's accessor for nested subquestions now uses different capitalization, and the adapter still calls the old name. The checklist screen must build again and keep showing nested subquestion rows as it does today, both in the top-level box and in deeper nested groups.

The adapter reads an answer's nested subquestions in two places. When it binds a reused holder, it checks whether getAnswer().getSubquestions() is non-null, clears subquestionBox, fills it through addChecklistItems and makes it visible. Inside addChecklistItems it recurses for each question whose answer has subquestions, building a borderless row layout with createRowLayout(false). The answer type's getter is now spelled getSubQuestions, so all four call sites fail to resolve. That is probably part of a wider rename across the project, since the presenter's listener imports also move under PaManager.

The fix is to follow the model's new name at all four call sites and not add an old-name alias on the model, which would keep two spellings alive. The null checks, the removeAllViews call before refilling a reused holder and the recursion all stay as they are. Any other callers of the old getter still need a look. A test should check that a nested answer still renders its rows, that a rebound holder does not duplicate them, and that a null list leaves the box untouched.